The selections file for the remove-player-block operation no longer compiles. The type package no longer provides ArgumentNames or RemovePlayerBlockResponse under those names. The build should compile again, and the operation's selection tree should stay as it is today.

The file imports ArgumentNames and RemovePlayerBlockResponse from the graphql data.type package and uses them in the body, probably for argument-name constants and the response type. Those names probably no longer resolve. The argument names now appear to come from JsonSerializer, and the response type from SocialNotificationBaseEvent. I could rename every reference in the body, but that touches more lines. Instead I import the new classes under the old names with Kotlin import aliases. The file does not do this anywhere else, since IdType and StringType are plain imports, but sibling files do it, such as "DateTimeScalar as DateTime".

The alias only fixes the class name. Every member the body reads through ArgumentNames or RemovePlayerBlockResponse still has to exist on JsonSerializer or SocialNotificationBaseEvent under the same name and shape. In other files, members like tokenScopeArgument became scopeArgument, so I need to check each member reference here. I also need to confirm the aliases don't clash with other imports. A test should build this operation's compiled field and check that its field name, argument names, variable bindings and type names are unchanged.